The painting-task activity test starts its own private content server and builds a separate API client pointed at it. The app code under test, though, may still reach a real server named in the code. Tests should share one local server so that no test touches an outside server.

Right now PaintingTaskActivityTest keeps a static ContentServer from ContentServer.start() in @BeforeClass. open() builds its own client with ApiClientHolder.createApi(server.url() + "v1/") just to fetch the task list. Only that one call uses the local server. The activity built from the intent probably gets its client from ApiClientHolder, which would still point at whatever server the code names. The test and the app can therefore disagree about the backend, and each test class would spin up its own server.

I'll drop the field and have @BeforeClass call ContentServer.shared(). The list request will then go through ApiClientHolder.INSTANCE.getCommonApi(), the same client the app uses. The new Surefire run listener calls shared() in testRunStarted, so the server is up and the app points at it before the first test. The @BeforeClass call is a fallback for runs outside that listener, such as an IDE. I still need to check that shared() is idempotent and that it sets the norsalix.server setting before ApiClientHolder first builds its client. I also need to check other tests that use start(). A test should pin down that cat01 loads through the common API.